The verification debugger in the AST package, along with its neighbouring converter and numeric solver classes, is written against a set of cryptic short-named types and helpers: single-letter expression classes, two-letter predicate methods, and an opaque factory holding Subtract, Simplify, N, Set and similar. Nobody can tell at a glance what a check like "K0 and a().Y2() below 1e-06" actually means. I want this code expressed directly in terms of the Symja expression API it really uses, so it is readable and maintainable. The comparison behaviour must stay exactly the same.

Right now `compare` takes two expressions and returns quietly at several points. It returns if their input strings match. It evaluates both in the default calculation mode with rationalize disabled and gives up, without a verdict, on a limit exception or `EvaluationException`. It returns if the results compare equal or print the same. For two equations it accepts them when both sides subtract to zero. For non-symbolic results it tries simplifying the difference to zero, then a 30-digit numeric difference that is zero or under 1e-06, or a list whose entries are all near zero. After that it recurses over arguments when the heads and argument counts match. Lists of rules pass when each pair is within tolerance. Only when every check fails does it report and throw `VerificationException`. The logic is sound. The trouble is that every operation goes through names like `wc`, `K0`, `Y2`, `k5`, `Tc`, `c2`, `Fg`, `O0`, plus `N0.rb`, `N0.Ea`, `N0.Q7` and `N0.Ic`, so the comments have to translate each one.

My plan is a strict one-to-one translation, with no rethinking of the algorithm. `F` becomes `IExpr` and `e` becomes `IAST`. `X8` becomes `getAt`, `wc` becomes `isList`, `K0` becomes `isNumber`, `a` becomes `abs`, `Y2` becomes `evalDouble`, and `Y` becomes `isZero`. `w8` becomes `isEqual`, `a2` becomes `second`, `k5` becomes `has`, `tl` becomes `head`, `Tc` becomes `isAST`, `c2` becomes `argSize`, `Fg` becomes `isRule`, and `O0` becomes `subtract`. On the factory side, `N0.rb`, `Ea`, `Q7` and `Ic` become `F.Subtract`, `F.Simplify`, `F.N` and `F.ZZ`. `N0.Set` and `N0.SetDelayed` become `S.Set` and `S.SetDelayed`, and the caught `n` becomes `LimitException`. I could also restructure `compare` into smaller methods while I'm here. I won't: mixing a rename with a logic change would make any behaviour drift hard to spot, and the point is that nothing changes. The comments get updated to use the new names so they describe the real calls.

I need to check a few spots closely. `isSetHead` uses reference equality against `S.Set` and `S.SetDelayed`. That works only if those are the same singleton symbols the engine produces, which is probably true for Symja builtins but worth confirming. The rule-list branch also compares `firstElement.first() == secondElement.first()` by reference, and I'm keeping that as is. The exception swap assumes `LimitException` covers what `n` did. If the engine throws a sibling type, the debugger would start surfacing errors it used to swallow. `allNearZero` must still treat an empty list as passing.

This can't be done in isolation. The converter, `NumericSolver` and `NumericRootSearcher` move to the same interfaces at the same time. `ExpressionEngine.evaluate`, `evaluateDirect`, `EnginePredicates.NON_NUMERIC`/`UNSUPPORTED` and `ExpressionFormatter.toInputString` all have to accept and return `IExpr`, and I still need to look at each of them. The `verify` and `verifyConversion` stubs only change their parameter types.

The name `F` now means Symja's factory class rather than the expression type. So every leftover unqualified `F` in a signature has to become `IExpr`, or it will fail to compile in confusing ways.

Tests should pin down the behaviour of `compare` rather than the types. Identical inputs return. Two equations whose sides differ only in form return. Results that differ numerically by less than 1e-06 after the 30-digit evaluation return. Lists of matching rules within tolerance return. Same-head expressions recurse into their arguments. A real mismatch throws `VerificationException`. An input that triggers a limit exception returns without a verdict. For `allNearZero`, tests should cover an empty list, nested lists, and an entry just above the threshold.